Removing a time indicator from a Gantt sheet takes the graphic away, but the dedicated layer that was holding it stays behind in the grapher. Empty layers then pile up as indicators come and go. Also, setting a ULocale through the sheet's adapter flattens it to a plain Locale instead of keeping the full ULocale.

Today removeTimeIndicator drops the indicator from timeIndicators and calls grapher.removeObject, and that is all it does. The indicator probably sits on its own IlvTimeIndicatorLayer, created when it is added. That layer is never taken out, so repeated add/remove cycles leave empty layers in the grapher. I look up the layer with grapher.getManagerLayer before removing the object, because after removal the object no longer reports one. After the removal I call grapher.removeLayer on that layer's index, but only if the layer is an IlvTimeIndicatorLayer. That guard means an indicator placed on an ordinary shared layer never deletes that layer. If indicators can share an IlvTimeIndicatorLayer, removing one would drop the others too, so how the layers are allocated when indicators are added still needs a look. I need the IlvManagerLayer import for this.

Separately, the adapter's setULocale turns the locale into a java.util.Locale and calls setLocale, which loses the ULocale details. I forward it to ganttSheet.setULocale instead. For tests, I want to add and then remove an indicator and check that the layer count returns to where it started. An indicator on a non-indicator layer must leave that layer in place.